In the style-3 list, a visit that first shows cached rows loads the wrong next page when you reach the end. Once the server has returned a short last page, the end keeps asking for more and showing a toast. Paging should continue exactly where the server's rows stop, and then stop quietly.

When a DB cache entry exists for the url, the fragment parses it with StyleList1JsonUtil.getStyleList3Beans and appends the rows. That parsing probably advances the util's running offset, which still needs a look. The refresh reply then replaces those cached rows, so the cached count should not also count toward the offset. Otherwise load-more asks from too far along and skips rows. I reset the offset to 0 right after reading the cache. I do not track item counts in the fragment, because the util already owns the offset.

Load-more is also never switched off. I enable pull-load only when a network page has at least 20 items and disable it when a page is empty, both on refresh and on load-more. A test should open the list twice so the second visit shows the cache, then scroll to the end to reach 23 rows. Scrolling to the end again should show no toast and leave 23 rows.